The light views are hard to maintain because many method names say something different from what the methods do. `dismissDialog` is called right after switching a light on or off, where it seems to give feedback rather than close anything. `dispatchHide` offers the promo. `isBrightnessDisabled` returns true when the brightness button should be visible. `isSettingsEnabled` and `resetPanel` are timer hooks. `createContainer` shows the notification tutorial.

Rename these across the light views, the base class and the light sources view so each name matches its behaviour. Nothing the user sees, and no saved preference, should change.

In `ScreenLight`, switching off and switching on both make a call to `dismissDialog()`. Its placement, and the matching call in `LEDLight`, suggest it is probably the optional vibration feedback, not anything to do with a dialog. I'll confirm that against its body before naming it. After a user switch-on, `showPromo` leads to `dispatchHide()`, which offers the promo. When the splash is not skipped, `createContainer()` runs, and in `BaseLight` that checks Lollipop and a notification flag to show a tutorial.

The brightness names are the worst. `BaseLight.isBrightnessDisabled` returns true when `isSupported()` is true, and otherwise reads the stored "dis_bri" preference. `ScreenLight` hides `brightnessButton` when it returns false, so true actually means "control shown". Likewise `onHoldChanged(holdEnabled)` makes the button visible when its argument is true. `addBrightnessDisabledSetting` adds the `R.string.set_ds` toggle bound to `isDefault`, which is an open-on-start option, not brightness. `isSettingsEnabled` is the void hook fired when the remaining time is -1, meaning the timer is off. `resetPanel` is the hook that runs before the countdown. Both turn the light off if it is on.

I'll do a pure rename and leave behaviour alone. I could instead flip the meaning to fit "disabled", but the stored "dis_bri" value already means "shown". Inverting it would flip every existing user's setting. So the preference key and its stored value stay exactly as they are, and only the Java names change: `isBrightnessControlShown`, `setBrightnessControlShown`, `addOpenOnStartSetting`, `addBrightnessControlSetting`, `onTimerOff`, `beforeTimerStep`, `showNotificationTutorial`, `showPromoOnce` and `vibrateIfEnabled`. One edge case needs to survive the rename. When `isSupported()` is true, the getter is forced to true, so `setBrightnessControlShown(true)` reports no change, and `ScreenLight` then neither changes visibility nor reapplies brightness.

Other code has to move with this. `BaseLight` needs the new base methods and default hook (`isBrightnessControlShownDefault`). `LEDLight` uses the same helpers and has its own muddled names: `getSettings` returns a `FlashMode`, and `dispatchShowChanged`/`onEnabledChanged` actually turn the light on. `LightSources` also has an `onHoldChanged` that means something unrelated, which is another reason to drop that name from `BaseLight`. The toggle listener classes and the countdown caller (`restoreState`, which is really a timer step) probably need updating too. I'll search for every reference. The `@Override` annotations in `ScreenLight` will fail to compile if any base name is missed, which helps.

Tests should pin behaviour, not names. Toggling the brightness setting should flip `brightnessButton` visibility and reapply brightness only while `lightOn`. The value should still persist under "dis_bri". A remaining value of -1 should turn an on light off. The promo should appear only on a switch-on by the user. Feedback should fire on both on and off.